The call history screen does not fit the current contact and call-log models any more. The class that loads the call log still uses the old accessor names for numbers, country codes, photos, names and the stored block list, so it no longer lines up with those models. Its grouping of consecutive calls from the same number also collects each call's duration text, while the list needs the call type of every call in the run (incoming, outgoing, missed and so on). Grouping, block-list lookup and normalisation should keep working as they do now, but on the current models.

Today `CallLogManager` reads the call log cursor into `CallLogEntry` objects, sets the number through `setNumber`, and normalises it into a national number plus country code in `normalizeNumber`. `applyBlacklistInfo` builds a throwaway `Contact` from that number and country code and looks it up in the blacklist. If that misses, it tries again with the country code from preferences. On a hit it copies the country code, photo and name from the stored contact onto the entry. `loadBlacklist` deserialises the block list JSON from preferences with Gson, or returns an empty list when the stored string is empty.

The models this code depends on now use different accessor names. A call log entry's number is its phone (`getPhone`/`setPhone`), and its photo is a photo path (`setPhotoPath`). On `Contact`, the number is the lookup key, the country code is the secondary key, the photo is `getStrPhoto` and the name is `getDisplayName`. The preference accessor for the block list is `getBlockedContacts`. Nearby code is being moved to the same vocabulary, for example `ContactFetcher` now sets a normalised number and secondary key. So this class has to follow, or it stops compiling against those models.

The one real behaviour change is in `groupByNumber`. It collapses runs of adjacent entries with the same number, compared case-insensitively, into the first entry of the run. Right now it gathers every entry's `getDurationText` into a list on that first entry. The grouped row needs to show the kind of each call, so I want it to gather `getType` into a call-types list instead. I could keep the duration list and add a second one beside it, but the comment on the method states that the grouped list carries one value per merged call. A parallel list nothing reads would only cause confusion. Each entry still gets its own duration text from the cursor through `setDurationText`, so single-row display of durations is unaffected.

The edge cases stay where they are. `prevNumber` starts empty, so the first entry always opens a group. A null phone would still throw on `equalsIgnoreCase`, and only adjacent duplicates merge, so input order decides grouping. In `applyBlacklistInfo` the lookup still relies on `Contact` equality. I need to check that `equals` now compares lookup key and secondary key, because otherwise `contains` and `indexOf` silently stop matching. After the two `contains` checks the code calls `indexOf` and `get`. That only works because every path that reaches it has found a match, which is probably true since the branch after the second `contains` appears to return.

Other places have to agree with this. `CallLogEntry` needs `getCallTypes`/`setCallTypes` returning a mutable list, because the merge branch appends to it in place. Whatever adapter renders grouped call log rows probably still reads duration texts and needs a look so it reads call types. The serialised block list in preferences has to still deserialise into `Contact` under the new field names. If the Gson field names changed, existing stored lists could come back with empty keys, and that needs checking.

A test should feed `groupByNumber` a sequence like A, A, B, a, A. It should pin down that the first entry collects both A types in order, that lowercase `a` does not merge with B and starts its own group, and that the final A merges into the `a` group because numbers compare case-insensitively. For the blacklist, a test should cover a hit on the entry's own country code, a hit only through the preference country code, and a miss. It should assert that on a hit the country code, photo path and display name are copied onto the entry.